The app's analytics setup points at a package called com.jalravia for PublisherConfig and Tracker. This does not match the comScore analytics library the app depends on, so publisher tracking initialization and activity tracking calls are tied to the wrong package. They should use the real comScore classes so analytics works.

Right now WhitelabelApplication imports PublisherConfig from com.jalravia and calls com.jalravia.Tracker.getConfig().addClient(c) and com.jalravia.Tracker.initialize(getApplicationContext()) after building the publisher configuration with publisherSecret and publisherId. Another class imports com.jalravia.Tracker as well. The SDK these calls are meant to reach lives under com.comscore, so I am moving every reference to that package. The builder chain, the secret and c2Value arguments, and the initialize call stay the same. A local wrapper package that forwards to comScore would also work, but it adds a layer with no purpose, so I am pointing at com.comscore directly.

Some other files probably still use com.jalravia, so I need to search the whole project and also check the build dependencies and any ProGuard keep rules for that name. A useful check is that the app builds and starts without errors and that Tracker ends up initialized with the configured client. After startup, tracking calls from the activities should reach comScore.